The Huawei push token manager takes a generic callback dispatcher and casts its target back to the push manager before reporting the token. That is indirect and breaks if the target is ever something else. The Huawei platform should take the push manager directly, so token delivery is typed and simple, and the push manager should use it instead of the old platform class.

Today fetchToken receives a CallbackDispatcher and, both in the background thread after HmsInstanceId returns a token and in the branch where a cached "hms_push_token" already exists in MMKV, calls PushManager.notifyLaunch with a cast of callback.target to PushManager. The only thing the dispatcher ever carries is the manager itself, so the wrapper just adds a cast that can fail at runtime. I'll change the signature to take a PushManager and pass it straight to notifyLaunch. That means the PushTokenListener interface has to declare fetchToken with a PushManager parameter, and PushManager's init has to construct this class for the "huawei" vendor, call setAppId with the package name, and call fetchToken with itself in place of the old register call.

One edge case stays as it is. The background path checks the manager for null before notifying, but the cached-token branch does not, so a null manager there would still be passed to notifyLaunch. Callers pass PushManager.this, so this probably never happens in practice. A test should show that a cached token reaches notifyLaunch right away. It should also show that a freshly fetched, non-empty token gets cached and then delivered to the same manager instance.